The order detail page has thin test coverage. Several things a customer sees are never checked. An unpaid order should show "取消订单" and "去支付" side by side, and "去支付" should open the cashier. The price detail dialog should list the adult fare, the airport and fuel fee, and any accident insurance bought. A round-trip order should show both the outbound and return legs.

The shared test helper can only place a one-way order with no insurance, so none of these cases can be set up. It needs to be able to build orders that carry insurance and orders that are round trips.

The fixture's submitOrder works in three steps. It first calls the stub server's flightpricecheck for CA1501 PEK→SHA three days out and reads the sessid from the response. It then posts orderpricecheck with one passenger and a contact. Finally it returns the last entry in the server's stored orders. The price-check URL and the date arithmetic are written inline, and the order body has no insurances. So every test gets the same one-way order with nothing extra on it. That is too narrow for the detail-page tests I want: the price dialog test needs an insurance line, and the round-trip test needs two legs.

I won't copy the whole method for the round trip. Instead I'll pull the shared part into a private submit(server, priceCheck). It runs whatever price-check path it is given, takes the sessid, posts the order and returns the stored order. The one-way and round-trip paths only differ in which check they call, so both entry points can sit on top of it.

submitOrder keeps its current flightpricecheck URL. submitRoundTripOrder calls roundtripflightpricecheck with departCode=BJS and a bookingJump JSON array holding two enss strings: CA1501 on day 3 PEK→SHA and MU5101 on day 6 SHA→PEK. That array contains quotes, braces and pipes, so I pass it through URLEncoder with UTF-8 encoding. A small day(fromToday) helper replaces the inline Calendar code and serves both dates.

The order body now also includes "insurances":["aai"], which affects every caller of submitOrder. That is meant to match the stub's accident insurance. I'm assuming the stub prices it at ¥30 and puts it into xProduct so that PriceHelper lists it. I still need to check that the round-trip endpoint and the session it hands back are actually implemented in the stub server. I also need to confirm that existing tests built on submitOrder don't break now that their totals include the insurance.

The tests should pin down several things. The price dialog should contain exactly the six expected texts. For the round trip, the page should show "去程" with 08:00 and "返程" with 09:00. For an unpaid order, cancel and pay should sit on the same top edge, pay should be to the right of cancel, and tapping pay should land on CashierActivity.